The download error handler in RequestHelper names its caught exception e2, which is unclear for readers, since no outer exception needs distinguishing. Rename it to a conventional, readable name so the code reads clearly, while error reporting into exceptionMap behaves exactly as before.

The catch block around the download currently binds the exception as e2. It records an error_code in exceptionMap when the map is present. The code comes from response.code() if a response arrived. Otherwise, when the exception is a CronetIOException, it comes from that exception's getStatusCode(). The block then always puts error_msg from getMessage(), even if that message is null. The odd name e2 suggests a clash with another variable, but I'm not aware of one in scope here. The plain name e is the usual choice.

This is a pure rename. The instanceof check, the cast, the order of the branches and the finally block that closes the input stream all stay as they are. I only need to confirm that no e is already declared in an enclosing scope, since Java rejects that shadowing. A test of the failure path, checking error_code and error_msg with and without a response, should pass unchanged.